The banner ad in the offline fragment sits in a local variable named mAdView_search. That name suggests a search screen, which this fragment is not. The name should describe what the variable is, a plain banner AdView, and should read the same as in the online fragment, so readers are not misled.

In onViewCreated, the fragment builds a new AdView with the SMART_BANNER size and the gridview_Activity_banner_ad_unit_id unit. It clears the cached adMobView layout with removeAllViews, adds the banner, and loads an AdRequest. The only issue is the local name mAdView_search, which is unclear here because nothing in this fragment is about search. The online fragment has the identical block with the identical name, so I am renaming it to mAdView in both places and keeping the two fragments parallel.

This is a pure local rename. The ad size, unit id, the removeAllViews call and its comment, the load call, and the interstitial setup that follows all stay as they are. I am not pulling the shared block into a helper, because that is a separate refactor. No behaviour changes, so there is nothing new to test beyond confirming that both fragments still compile and still show a banner.